The withdrawal-record screen opens its filter screen with a bare number, 107, as the request code. That magic number hides what it means and can drift out of step with other screens that use the same code. The request code should come from the project's shared constants, so it is named and kept in one place.

In MerTXRecordActivity, the filter click handler starts MerAndTradeQuery with the "withdrawals" tag and the literal request code 107. The comment above it notes that onActivityResult checks only resultCode and never the request code. Any RESULT_OK coming back to this screen is taken as a filter result. So the literal matters only for readability and for staying consistent with other callers.

BaseCons probably already defines RESULTCODE_RECORDDATE for this date-filter round trip. Its value still needs a check against 107. I'll import BaseCons and pass that constant, and update the comment to name the constant instead of the number. I won't also add a requestCode check in onActivityResult. That would change behaviour, and it needs a look at what MerAndTradeQuery sends back. A quick manual test should confirm that choosing a filter still refreshes the list as before.